Log calls throughout the signature module pass bare integers as the severity, with 0 for errors and 2 for informational messages. Anyone reading a call such as log.log("...", 2) has to remember what the number means, and nothing ties these values to the logger's own levels. The wanted outcome is that every log call in the code base states its severity by a readable, named level that the logger defines. Logging behaviour should stay the same.

In this class, the XmlSecProvider constructor logs three progress messages with level 2. getInstance logs the property mismatch on IXSIL.BDC.MODUL with level 0 before it calls initXmlDsig again. The exception handler in initXmlDsig also logs with 0 before it clears the property. The numbers are magic values. Their meaning lives only in convention, so a typo or a later change to the numbering would go unnoticed. The same 0/2 pattern recurs in NormalizingXSLTTransform, SecureHtmlProcessor, SignatureAlgorithmImplHMAC_SHA256, HtmlViewer and probably elsewhere. I want one consistent convention everywhere rather than a fix for one file.

I will refer to FileLogger.INFO for the former 2 and FileLogger.ERROR for the former 0. FileLogger needs to expose these as constants whose values equal the old integers, so filtering and output stay exactly as they are. I still need to check how FileLogger defines them, and whether a level 1 appears anywhere that also needs a name. I would rather not switch to an enum and change the log signature, because that touches every caller and any external code. A test should assert that INFO and ERROR keep the values 2 and 0. It should also check that a message logged at each level is written or filtered just as before.